SuccessActivity carries leftover clutter that makes it harder to read than it needs to be. Every findViewById result is cast to a view type the compiler can already infer. The Picasso image load is spread over several temporaries and blank lines, and it pulls in an import used for nothing else. I want this activity tidied to match the same cleanup across the other activities. Behaviour must stay identical: the same preview loading, fade-in and error handling.

Right now onCreate assigns the toolbar, previewView, progressBar, statusText and tickIcon through explicit casts like (ImageView) findViewById(...). With the current AndroidX/AppCompat APIs, findViewById is generic and infers the target type from the field, so those casts are noise. The banner load stores Picasso.get() in imageLoader and then builds a RequestCreator in loadRequest before calling into(previewView, null). Neither local is used again, so the whole load collapses into a single chained call. That leaves the RequestCreator import unused, so it goes too. I'm not touching the structure otherwise. Lookups stay inside the try, the FileProvider URI is built the same way, and the callback stays null. A missing "path" extra still reaches the catch with the progress bar visible and no status text, just as the existing comment describes. Changing that is a separate decision, not part of a tidy-up.

The same pattern exists in PreviewActivity, FullScreenActivity and VideoDemoActivity, and I'm cleaning those at the same time so the codebase reads consistently. The risk is low. The inferred type only has to match the field declarations. If a layout id actually pointed at a different view class, the cast and the inferred form would both fail at runtime the same way. A test only needs to confirm that launching with a valid path still shows the image fading in alongside the status text and tick, and that a missing path still leaves the progress bar visible without crashing.